The user DAO is hard to read and maintain. Its calls go through short helpers whose names say nothing (r25.i, d0, q, vv0.b, ka.k, l, b, c, u, g, e). Its field and method names also differ from the token DAO next to it. I want this class to use Room's own query, cursor and transaction API by their real names. Its fields and public methods should follow the same naming as the other DAO, and the save method's name should state that it only updates. Behaviour must not change.

Today findByUid builds a query with r25.i for one argument. It binds the ZUID with d0 when the argument is null and with q otherwise. It calls database.b(), opens a cursor through vv0.b, and resolves nine columns by name with ka.k. It reads only the first row, and in a finally block it closes the cursor and calls acquire.l(). saveUser calls b() and c(), then updateAdapter.e(entity), then u(), with g() in a finally. None of these names says what it does. I can only match them to Room's query acquire, bind, assert, cursor, transaction and release steps from the order they run in and from the comments in the token DAO.

Renaming the helpers in place would still leave a layer of wrappers that nobody recognises. I'd rather call Room directly. That means RoomSQLiteQuery.acquire with bindNull and bindString, DBUtil.query with a null fourth argument (probably the cancellation signal), CursorUtil.getColumnIndexOrThrow, and release. For the write path it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with handle on the update adapter. Anyone who knows Room can then read this class without a lookup table. The token DAO and the generated database class are being moved the same way, so all three read alike.

Naming should also line up. I'm renaming database to roomDatabase, insertAdapter to insertionAdapter and deleteByUidAdapter to deleteStatement, the names the token DAO uses once it is moved. updateAdapter and deleteOneAuthAdapter keep their names. findByUid becomes getUser. saveUser becomes updateUser, because the doc comment already says it goes through the UPDATE adapter only. An entity whose ZUID has no row writes nothing and is not inserted, and "save" hides that.

I have to keep the behaviour exactly as it is. A null ZUID still binds NULL, not the string "null". A query with no row still returns null. Only moveToFirst is consulted, so with several matches only the first row is read. Columns stay looked up by name, so the column order of SELECT * doesn't matter. The cursor close and the query release stay in the finally block, so they run even when reading a column throws. In updateUser, setTransactionSuccessful must run only after handle returns normally, and endTransaction must stay in the finally.

Several other things move with this class. The UserDaoContract interface has to declare getUser and updateUser in place of the old names. Every caller of findByUid or saveUser needs updating. Any code that reaches into the public fields by their old names also needs a look, since those fields are public and probably read elsewhere. The imports for RoomSQLiteQuery, CursorUtil and DBUtil get added.

A test should pin down the behaviour, not the names. getUser on an unknown ZUID returns null. getUser on a known ZUID maps all nine columns correctly. A null argument matches no row and does not throw. updateUser on an existing row changes it. updateUser on an entity whose ZUID is absent leaves the table empty, with no insert. If the adapter throws inside updateUser, the transaction is still ended and no partial change is committed. An in-memory Room database driving the real DAO would cover all of this.